On the customer registration screen, most inputs react only partly to focus changes. Leaving the email, email confirmation, password or password confirmation field, or either gender checkbox, triggers nothing. The phone validation code the user types is never stored either. Focus handling should cover all of these inputs, the typed code should be captured, and any pending UI work should be cleared when the screen tears down.

The activity acts as TextWatcher and focus listener for its own fields. Right now only user_name_edit_text gets onFocusChangeListener = this, so focus changes on email, confirm email, password, confirm password and the two gender checkboxes never reach the handler. I'll register the activity as focus listener on those six views too, next to the text watchers. The onFocusChange body needs a look to confirm it has branches for them, or at least does nothing harmful for views it doesn't match. The phone validation bug lies in the afterTextChanged dispatch. It matches the incoming Editable's hashCode against each field's text.hashCode(), but the phone validation branch compares against phone_validation_edit_text.hashCode(), the view's own hash. That never matches, so mPhoneValidationCode is never set. Comparing against the text's hash, like the other branches, fixes it.

In teardown, the code already removes the text listeners and stops the SMS countdown. I'll also call mUiHandler.removeCallbacksAndMessages(null) so posted runnables can't touch views after the screen goes away. A test should check that typing into the phone validation field updates mPhoneValidationCode, and that focus loss on the newly wired fields reaches the handler.